Several comments in the stock-out screen, and in related fragments, mention methods under names that no longer match the calls the code makes. Examples are getFailedCount and saveStockEntries. Anyone who reads these comments and goes looking for those methods is misled about what decides note visibility and what persists the stock entries. The comments should name the methods actually used, so the documentation matches the behaviour.

In StockOutFragment, the field docs for noteHeader/noteValue and for productRepository say the note widgets and scanner item depend on productRepository.getFailedCount(). In StockInFragment the code beside the matching comment visibly calls getSheetCount(), so the comments have drifted from the real method name. The same kind of drift is in the save flow. The comments say pendingEntries and stockRecords go to saveStockEntries, and the success toast depends on saveStockEntries not throwing. The method that takes the "isProductStockUpdate" argument is probably mergeItems, and I still need to confirm that against the call site in that block.

This is comment-only work, so behaviour does not change and no test needs updating. I'll rename the references in place and keep the wording otherwise as it is. I am not rewriting the comments, because what they claim (counts above zero, the toast and reset skipped on an exception) still holds. The sibling fragments need the same pass. TelviLinFragment still mentions getFailedCount, markStockUpdate and getSeriesEntries, and I'll fix those alongside so the docs stay consistent across screens.